The anchor preview popup lists only the linked sketches, and clicking a row does nothing. When the preview belongs to a content anchor, the list should also offer upload and link entries. Clicking any row should carry out what that row stands for.

The popup's mouse listener currently handles hover, and I believe exit as well: it shows or clears a preview anchor, including calling showPreviewAnchor(null). It has no click handling at all. The list itself is built from the link anchors as ListItem entries, so a user can see the linked sketches but cannot act on them. I'll add mouseClicked to the same listener. It bails out unless the event component is a JBList, maps the point to a row with locationToIndex, and calls navigateTo on that ListItem only when the index is non-negative. This keeps each row responsible for its own action, so I don't need a switch on item type in the handler. I still need to confirm that ListItem really declares navigateTo. I also need to check that locationToIndex's nearest-row behaviour on clicks below the last row is acceptable.

When getContentAnchor() is non-null, I'll append an UploadListItem and a LinkListItem after the anchors. Both classes are presumably subclasses of ListItem that override navigateTo, and they may still need to be written. A test should open the popup for an anchor and click a sketch row, checking that it navigates. It should also check that the upload and link rows appear only when there is a content anchor.